Several turn rules in the playing screen need tests that hold them in place. After the player beats a robot's straight with a flush, the robot must not answer that flush with another straight. When a higher straight or straight flush can beat the table, the player should get that option once, not listed twice. The exit penalty in the back-button dialog should be doubled only while a lone top two is on the table. A four of a kind in a robot's hand must not bring up the player's quads button. Each of these should fail loudly if it comes back.

The quads code in the playing screen is the one part I can point to directly. In each rank block that finds a quad, it brings bottomActionLayout to the front and makes it and buttonB visible, whatever showButtons says. The comment there even says so for ranks 3 through 14. So when the same scan runs over a robot's hand, the player sees a quads button they cannot use. The screen-side fix wraps each of those visibility blocks in a check of showButtons. The test file has to prove that a robot holding four nines leaves buttonB not VISIBLE.

For the straight and flush ordering, I extend the existing flush-beats-straight test rather than write a new setup. After the reset I set isStraight, as the robot's straight lead would leave it, and deal the table straight again. I tap and play the flush, then hand chooseRobotPlay a nine-to-king straight and expect an empty result. That shows the robot no longer treats "any straight higher than the last straight" as an answer once a flush is down. Whether the fix belongs in chooseRobotPlay or in how the play updates isStraight still needs a look. The test only pins down the outcome. To build robot hands cleanly, I add a small hand helper that parses space-separated codes through parseCard.

The duplicate offers probably come from the straight and straight-flush paths each adding the same meld. I check fifthMelds for the plain straight and groupedCards for the straight flush. With straight on, a nine-high straight on the table and a hand that can only make six through ten should give exactly one entry in fifthMelds. With straight flush on, an eight-high straight flush on the table and a spade five through nine should give exactly one group. I switch the preferences in between so each case runs its own path.

For the exit penalty, I add an exitMessage helper. It clicks backButton, reads txt_message from the latest dialog and dismisses it with button2, so the screen stays open for a second read. I deal K-2 alone on the table and record the message, then deal F-5 and expect a different message. I compare the two messages instead of checking exact amounts, because the penalty text and formula live in the screen and I do not want the test tied to wording. The robot's four nines are set in rightHand in the same test, so the quads-button check comes for free at that point.

I also need TextView and assertNotEquals imported. Edge cases I deliberately leave to the screen: what counts as "top" two is whatever rank and suit order parseCard gives K-2. Dismissing with button2 should not charge chips, but that is worth confirming when I run the test.